When the RMI client cannot reach a sub-site once, that site stays broken until the application restarts. The failure is printed to the console and then swallowed, so a half-initialised client proxy gets cached for the site and reused on every later call, even after the site's address in Redis is fixed or the site comes back. A missing or unreadable site address is also swallowed instead of being reported. Callers should get a clear RemoteException whenever a site cannot be resolved or reached, and the next call should try again.

Right now the proxy lookup for a site goes like this. The code checks rmiClientMap. If there is no entry, it builds a new RmiProxyFactoryBean, resolves the socket with getWebSiteSocketByWebSite, and calls afterPropertiesSet. If that call throws, the code prints "调用远程服务出错了!" and still runs rmiClientMap.put. The lookup method has the same pattern: it catches every exception, prints the stack trace and returns whatever result holds, which can be empty. So a blank address becomes a URL with nothing before the service name, and an unreachable site becomes a cached entry that never gets rebuilt.

The fix I want is to fail loudly and skip caching on failure. If the resolved socket is blank, I throw utry.remote.RemoteException with RemoteMsgUtils.SITE_ERROR_TYPE and a message that names the site code. If afterPropertiesSet throws, I wrap the cause in utry.remote.RemoteException and rethrow it before the put. That way only working proxies get cached. In the lookup's catch I also rethrow with the site code instead of returning a possibly empty result. StringUtils.isBlank from commons-lang handles both null and whitespace. I use the fully qualified name because java.rmi.RemoteException is already imported. I considered evicting the entry later when a call fails, but that would touch every call path. Not caching in the first place is simpler, and it matches the aim of retrying on the next call.

Concurrent callers can now miss the cache together and build proxies in parallel. The plain HashMap could be corrupted by that, so I switch rmiClientMap to ConcurrentHashMap. Two threads may each build a proxy and the last put wins, which is harmless here. Callers that relied on a silent failure will now see an exception. The existing test already expects failures to come back as RemoteException, so that fits.

The test should point a site, say 100009, at a port with no server in the REIDS_SUBSITE data, expect a RemoteException, then point it back at the running app and assert that existBean succeeds. It must restore the original Redis value in a finally block.